The WeChat cover screen does not build. Its back handler, its generate handler and its media-scan notification are private. Helper classes in the same package need to call them, such as the scan-completion listener. These calls should work, so that saving a cover and notifying the gallery behave again.

In WechatCoverActivity, handleBackClick, startGenerate and notifyMediaScanned are all private. ScanCompletedListener handles every selector except 0 by calling WechatCoverActivity.notifyMediaScanned in a static style, passing the cast activity as an extra first argument. No static method with that shape exists, and the real method is a private instance method, so the call cannot compile. The two click handlers are probably reached from outside the class as well, through listener or runnable classes elsewhere in the package, and private access blocks that too.

I will make the three methods package-private rather than public, because every caller I expect lives in the same package. I will rewrite the listener to call notifyMediaScanned on the cast activity instance. The method bodies stay as they are: the broadcast, the loading dialog and the background thread that saves the image. Other activities need the same widening. A test should check that the project compiles and that a finished scan reaches notifyMediaScanned on the right activity.